Language lookups and overlay view attachment are spread across several different accessors: BasePanel.getInstance(), getLanguageManager(), getAdConfig().primaryLanguage(), and getContentLayout(). The voice input panel, error dialog, search, training and settings code should read languages from one shared configuration and attach their views consistently, so behaviour stays the same everywhere.

Right now VoiceInputPanel fills primaryLanguage and secondaryLanguage from BasePanel.getInstance().getFirstLanguage() and getSecondLanguage(). It also adds its panel through getContentLayout(). Other classes use yet other routes to the languages. TrainingDBHelper and Languages call getSourceLanguage and getTargetLanguage on the instance. SearchPanel calls primaryLanguage() on the ad config. SettingsPage goes through getLanguageManager(). Having that many routes to the same two languages invites drift. The field initializers here also run against BasePanel.getInstance() when the panel is constructed, so they depend on a live instance existing at that point.

I'm moving every caller onto BasePanel.getAdConfig() with getFirstLanguage, getSecondLanguage and getNativeLanguage. I'm also switching overlays to getRoot() for attaching content, and ErrorDialogView gets the same treatment. I'm not keeping the instance-based getters. Keeping them would leave two sources of truth. The existing comment says the member it documents may be null if BasePanel has no first language, and that null path still needs to hold under the new source. A test should confirm that VoiceInputPanel picks up the configured first and second languages and that its panel ends up attached to the root.